The user options have no setting for fixed-decimal entry, so the sheet editor cannot scale typed numbers by a chosen number of decimal places. Users want to switch this on and pick the places, as spreadsheet apps allow, so long runs of figures can be entered quickly.

UserOptions has a block of options that the sheet editor reads for pictures, entry and number formats, such as pictureInsertMode, moveDirection and currencyType. Nothing there says whether fixed-decimal entry is on or how many places it uses. So the editor has nowhere to read it from. I am adding a boolean and an int with plain getters and setters in that same block, matching its style. The places mean the power of ten the typed value is scaled by. I keep the flag and the count apart instead of treating zero places as "off", so the count survives while the option is off.

The fields default to false and zero. Whatever loads and saves user options, and whatever does the entry, probably needs to read and write these too. That still needs a look. A test should check the defaults and that each setter's value comes back from its getter.